The nested reply list inside each comment row of the discount praise info screen, and of the other comment and reply adapters, still uses the old full-height list view class from the util package. That class is being retired in favour of the shared one under views. This adapter should use the shared view. Its reply-scroll logic also measures the activity's visible window frame through a root view field, and should measure it through the activity's resizing layout instead. The goal is for the screen to compile and behave as before.

DiscountPraiseInfoAdapter keeps a nested reply list per comment row. The holder field replyListView is typed as MyListview from the util package, and the same type is used in the findViewById cast for R.id.appraise_list. Several sibling adapters use this view in the same way: AppraiseListAdapter, ShowPutianReplyAdapter, ShowPutianReplyAdapter2, OnlineStoreReplyAdapter and OnlineStoreReplyAdapter2. All of them are moving to ExpandListView in the views package. So in this file I change the import, the holder field type and the cast together. Any other use of replyListView must still compile against the new type. I still need to confirm that ExpandListView offers whatever methods are called on it, such as setAdapter.

The second change is in the click handler that scrolls a comment into view. It reads the item's location on screen, then calls getWindowVisibleDisplayFrame on a view held by the activity to get the visible height, probably so the item ends up above the soft keyboard. Today it reaches DiscountPraiseInfoReplyActivity through a rootView field. I point it at resizeLayout instead. That field is probably the layout that resizes with the keyboard, and any view attached to the window reports the same visible frame. I need to check that resizeLayout exists and is accessible on that activity, and that it is set up before any item can be clicked.

The layout XML behind R.id.appraise_list has to declare the new class as well, or the cast will throw at runtime. A useful check: open a praise entry that has replies and confirm that every reply is shown without inner scrolling. Then tap a comment with the keyboard open and confirm that the row scrolls above it as before.